In the vitals home screen, several private methods have names that say nothing true about what they do. createImageFile sets up the grid and the save buttons, registerSessionReceiver looks up views and binds the adapter, and clearSessionData recalculates BMI from weight and height. The same misleading names turn up in other activities, such as the feedback and medication intake screens, meaning something different in each. This makes the code hard to read and review, and it hides the required setup order in onCreate. The method names should describe what each method actually does.

At present onCreate calls registerSessionReceiver and then createImageFile. The first creates the presenters, looks up the views and binds the adapter to an empty list. The second sets a two-column GridLayoutManager on vitalsRecycler and wires the two save buttons. The doc comment already says the view lookup must run before the button setup, but with these names a reader cannot see why. clearSessionData is public and scans the vitals for ids "2" and "1" to recompute the BMI vital "17". The dialog handler calls it after an edit to ids 1 through 4. Nothing about session data or a receiver is involved. The names are probably left over from copy-paste, and the same set is reused with unrelated meanings across the other activities.

I'm renaming only, with no change in behaviour. registerSessionReceiver becomes bindViews, createImageFile becomes setupListAndButtons, and clearSessionData becomes recalculateBmi. I'm choosing bindViews to match the name I'm using for the view-lookup step in the feedback and intake activities, so the same step reads the same way across screens. I'm not merging the two setup methods into one, because keeping them separate keeps the documented ordering visible in onCreate, and merging would be a larger change than a rename. The doc comment that mentions createImageFile also has to refer to the new name.

Every call site in this file must be updated: the two calls in onCreate and the BMI call in the dialog handler. recalculateBmi is public, so callers outside this class may exist. I still need to search the project for any remaining reference to clearSessionData on HomeActivity before I'm sure the build is clean. A test should check that editing weight or height still updates the BMI vital, and that the screen still opens with its grid and buttons wired.